The sku-details query wraps each filtered list of product ids in an ArrayList just to call queryProductsByType, and it uses sku-era argument names. That is noisy and out of step with the product-based naming. The call sites should read as plain lists of product ids grouped by product type.

Right now querySkuDetails runs two async calls to queryProductsByType, one for "subs" and one for "inapp". Each builds its ids by filtering remoteConfig.getPremiumPlans() with isSubscription or isInApp, mapping to productId.orEmpty(), and then copying the result into an ArrayList because the repository method takes that exact type under the names skuType and skuList. The copy adds nothing the caller needs. The leftover sku naming also hides that these are product ids.

I'm adding a small suspend overload on SubscriptionRepository that takes productType and a plain List<String> of productIds and forwards to the existing method with an ArrayList copy. I'm not changing the original signature, because other callers probably rely on it, and that still needs a check. Both call sites then pass the mapped list directly under the new names. The behaviour should not change. The same filtering runs, empty or blank ids pass through as before, and awaitAll().filterNotNull() is untouched. A test should confirm that the subs and inapp ids reach the underlying query unchanged, and that overload resolution with named arguments picks the new function.